The second screen of the alpha secure-code flow uses views that the layout contains but its binding class does not expose: the ERN number, the loader and the verification number. Fragment code cannot reach them the same way it reaches the other bound views. Add them to the binding so the screen can show and update them.

Right now FragmentAlphaSecureCodeSecondBinding takes the root ConstraintLayout and a fixed set of child views through its constructor: the outlined and solid buttons, the dropdown, the text, the input and a LinearLayout. It has no fields for the ERN number, loader or verification number views, so anything that needs them has to look them up by hand. I don't want to widen the constructor, because other code probably calls it with its current arguments. Instead I'll add three public final fields: ernNum, loader and verificationNumber. The constructor will fill them by calling rootView.findViewById with R.id.ernNum, R.id.loader and R.id.verificationNumber, right after rootView is assigned. Several sibling bindings are getting the same treatment, so this matches them.

I'll type these fields as plain View because I haven't confirmed the concrete widget classes. If a layout variant leaves out an id, findViewById returns null, so callers should null-check or I need to confirm that every layout variant has these ids. A test should inflate the layout and check that all three fields are non-null and that the existing bindings still resolve as before.